This view still imports FilenameUtils and Optional from vendored copies under the com.dordavel package prefix. The rest of the code is moving to the standard library packages. This file should use the standard Apache Commons IO and annimon stream classes so it stays consistent and compiles against the regular dependencies.

This file pulls FilenameUtils from com.dordavel.channel.plugin.android.util.io and Optional from com.dordavel.com.annimon.stream. Other files are switching to the upstream packages: org.apache.commons.io.FilenameUtils, com.annimon.stream.Optional, okhttp3, okio, rx and com.google.gson. If this file stays on the prefixed names, it mixes two Optional types with the code around it. That probably breaks compilation wherever an Optional is passed across files, or breaks outright once the vendored copies go away. The fix is to point these two imports at the upstream packages. I see no need for a wrapper or alias.

The other imports stay as they are: GlideManager, AssetUtils, FormatUtils, the layout and text views, and ChImageView. I still need to check that the upstream FilenameUtils and Optional offer the methods this file calls, and that the build declares commons-io and the annimon stream library. Compiling the module is the real test, plus a quick render of a file item to confirm that filename and extension handling is unchanged.